On the favourites screen, tapping a product opens its detail page, but the cart icon on each product card does nothing. The compare screen lets users add a product to the cart straight from that icon, so the favourites list feels broken by comparison. Tapping the cart icon on a favourite should add the product to the cart. A product with no specs goes straight in. A product with specs first asks the user to pick options. The list should then refresh so the card shows the updated cart state.

Right now ProductFavActivity registers only an OnItemClickListener on productFavRv. That listener wraps the tapped ProductModel in a Parcel and starts ProductDetailActivity. Nothing listens for clicks on child views inside a card, so a tap on the cart icon has no effect. The class comment says the screen behaves like the compare screen, but it copies only the tap-to-detail part. It needs the add-to-cart part as well.

I'll add an OnItemChildClickListener next to the existing item click listener. The card already contains the cart icon, and BaseQuickAdapter routes child clicks through this listener type. That seems cleaner than binding click handlers inside ProductAdapter, and it keeps the cart logic in the activity the way the compare screen probably does. Which child views the adapter registers for child clicks, probably product_item_tip_iv, still needs a look in ProductAdapter. If other child views are registered, I should check that this listener fires only for the cart icon.

The handler reads the product at that position from mDataArray. It then queries ProductSpecModel rows by "productId" through BaseDbHelper on the activity's Realm. If the result is null or empty, I call ShopCartUtil.getInstance().addToShopCart with a null spec, because there is nothing to choose, and then call notifyDataSetChanged on mAdapter. If specs exist, adding silently would pick an arbitrary variant. Instead I build an OrderProductView for the product and show it in a MaryPopup that is cancellable, centred, and animated from the tapped view. Its OnShopCartChangedListener refreshes the adapter whenever the cart changes. The lambda needs an explicit cast to that listener type so the setProductModel overload resolves. Cancelling the popup changes nothing.

For the test, I'll extend the existing favourites case in ProductDetailActivityTest. That case already checks that tapping a favourite starts the detail screen with "Floor Lamp". After that, it should click R.id.product_item_tip_iv on the first child of the list. Then it should assert that cart line 0 has order item name "Floor Lamp". That pins down the no-spec path, where the product goes straight into the cart with no popup.